The view binding class for the premium upgrade options screen declares each of its many child views on its own line. This makes the field list long and repetitive, so it is hard to scan. Compact the declarations by grouping views of the same widget type, so the class is easier to read. Every public field must keep its name, its type and its non-null annotation, because the upgrade activity and its tests read these fields directly.

Today the binding class holds one final field per view: the root FrameLayout, an ImageButton and a Button, then three FrameLayout option buttons, three ImageView radio marks, seven LinearLayouts, one RelativeLayout, seven TextViews and a plain View for padding. Every field sits on its own line with its own @NonNull. Most of that text repeats the same type and modifiers, which hides the real structure of the screen.

I'll merge fields that share a type into one declaration each. FrameLayout gets btnLifetime, btnMonthly and btnTrial; ImageView gets the three imageRadio fields; LinearLayout gets layoutButtons plus the six layout content, option, reasons and subscribe containers; TextView gets all seven textviews. rootView, btnClose, btnContinue, layoutClose and viewPadding stay as single declarations; apart from rootView, which shares FrameLayout with the option buttons, no other field shares their type. In Java, a modifier list and annotation on a multi-declarator line apply to every name on it, so each field stays public, final and @NonNull. Moving layoutClose below the LinearLayout group changes only the source order. Field order has no effect on how the constructor assigns them or on lookup, which the class comment says follows a fixed order of its own. The constructor and bind logic do not need to change. Every final field must still be assigned exactly once, so I'll check that no name was dropped or doubled while merging.

A test should inflate or bind this screen and reach the merged fields by name, for example textviewPriceMonthly, layoutSubscribe, textviewLifetime and btnContinue, to confirm they still resolve to the right views after grouping.